If the search header's preset text is set a second time, the action button switches from Cancel to the refresh or search action, even though the user has typed nothing. Setting a preset title should always leave the button on Cancel, however often it is called. Otherwise the search screen offers the wrong action.

The method that presets the header text calls mEditText.setText(title) and then attaches a fresh anonymous TextWatcher. The comment counts on the text being set before the watcher exists, so the initial text cannot swap the Cancel button. That only holds on the first call. On any later call, the watcher from the earlier call is still attached. It sees the new text, replaces Cancel with the other action and rewires mCancelButton's click listener. Each call also stacks one more watcher, so the listeners pile up.

I plan to keep the watcher in a field, mTextWatcher, and remove it before setText. Then I attach the new one after setText. removeTextChangedListener on a null watcher should probably be harmless on the first call, but that still needs a check. Another option is a "suppress" flag inside one long-lived watcher. Removing and re-adding is smaller and keeps the current structure. The test should call setSelectedEditText again on an open search screen and assert that the button still reads Cancel. Then real typing should still switch it.